The rank-prime response model no longer matches the payload the server returns for that screen. The "isFollowing" flag is read at the top level of the response, but the server reports it per group, so follow state per group is lost. Both the top-level object and its list items still expect a "select" flag the server no longer sends. Several keys the payload now carries, including a title, have nowhere to land. I want the model to reflect the current payload exactly, so follow state is read per group and the extra data is kept rather than dropped.

Right now RankPrimeResponse has a boolean isFollowing at the top level, exposed through isIsFollowing() and setIsFollowing(). It also has a boolean select with isSelect() and setSelect(), and ListBean has its own select too. The nested GroupsBean holds only id and groupName. The current payload puts the follow flag inside each group, not on the response, so the top-level field always keeps its default and the per-group value is thrown away. The select flags match nothing in the payload any more.

The fix is to make the class mirror the payload again. isFollowing moves into GroupsBean, with isFollowing() and setFollowing(boolean) as accessors. select goes away from both the response and ListBean. I considered keeping the top-level isFollowing and filling it from the groups, but that invents a single value where the server gives one per group, so I would rather expose the data as it arrives.

The payload also carries keys I have to map: clear, addAll, forEach, removeAt and add as strings, empty as a boolean, and, at the top level only, a title string. Their meaning is unclear to me beyond their types, but dropping them silently is what caused this drift, so I am mapping them with plain getters and setters, the same way as the other fields. The sibling models in the same response package are getting the same kind of fields in this round, so the shapes stay consistent. In ListBean I am also moving picture and subscribers next to adBean. For a parser that works by field name this reordering has no effect.

The edge case worth a look is how the boolean is bound. The field is named isFollowing and the getter is isFollowing(). A field-based parser like Gson reads the key "isFollowing" directly. A getter-based binder would probably see a property named "following" instead. I still need to check which library parses this response, because that decides whether the key actually lands. The new isEmpty() has a similar issue: it is a plain getter here, but a reader might mistake it for a collection check. When a key is missing, the primitive booleans default to false and the strings to null, which is the same behaviour as the other fields.

Removing isIsFollowing(), setIsFollowing(), and both isSelect()/setSelect() pairs breaks any caller that uses them. Adapters or fragments on the ranking screen probably read the follow state or toggle select, so I need to search for those usages. Callers that read follow state should move to the group's isFollowing(). Any UI selection state should live in the view layer and not in this response model.

A test should parse a representative payload. It should check that isFollowing set to true inside a group shows up on that GroupsBean. It should check that title and the other new keys are filled on the response, and that the other new keys are filled on each list item. It should check that missing keys fall back to false or null without throwing. One more case would lock in the binding question: a group whose key is exactly "isFollowing" must come out true.